The food test in MorecraftableitemsTest is hard to read. Checking what eating the cheeseburger, Coca-Cola and croquette does takes a long run of near-identical lines, one potion effect per line. The cheeseburger alone has nine. The effect list for each food gets lost in repetition, and updating it is tedious. I want each food's expected effects (potion, duration, amplifier) written as one compact statement. The test should check exactly the same values as it does now, and the helper should match the one used by the other effect-checking tests in the package.

Right now the test class has a private helper, assertEffect, that takes a player, one Potion, a duration and an amplifier. It looks the effect up with func_70660_b and asserts that it is non-null. It then compares func_76459_b to the duration and func_76458_c to the amplifier. The food test calls it once for every effect each food should apply. That is nine calls for the cheeseburger, seven for the Coca-Cola and three for the croquette. Each call repeats the player and the helper name, so the actual data, the triples, is buried.

I plan to turn the helper into a varargs one, assertEffects(player, Object... effects). It walks the array in steps of three, casting the first of each group to Potion and comparing the next two against the duration and amplifier. Then each food gets a single call listing its triples inline. I considered a small value type for the triple, or a map keyed by Potion. A map can't hold the same potion twice and would lose the order the triples are written in. A record or holder class adds more code than it saves in a test file. A flat Object array with a doc comment ("potion, duration, amplifier") is the lightest option. It also matches the shape of the helper in the new test class in the same package, which does the same walk over Effect instances. Keeping the two helpers alike makes them easy to read side by side.

Type handling needs care. The durations and amplifiers are autoboxed to Integer inside the Object array. So assertEquals compares an Integer from the array with the boxed int from the effect, which resolves to the Object overload. Equality there uses equals, so values like 5000 compare correctly even outside the small-integer cache. If someone mistakenly writes a long or a float literal, the comparison fails instead of passing silently, which is the behaviour I want. A wrong element in the potion slot fails with a ClassCastException. An argument count that isn't a multiple of three fails with an out-of-bounds access. Both still surface as test failures.

I am dropping the explicit assertNotNull. If the food never applied a potion, func_70660_b returns null and the next line throws a NullPointerException. The test still fails on exactly the missing effect, just with a less descriptive message. I accept that for the shorter helper. Once this is done I need to check whether assertNotNull is still used anywhere else in the class, and remove the static import if not.

Every triple must carry over unchanged. For the cheeseburger that means speed, haste and strength at 600/3, jump boost at 600/1, regeneration at 150/1, resistance and health boost at 600/3, absorption at 600/1, and luck at 5000/5. Coca-Cola and the croquette keep their existing values and order. The hunger and saturation assertions stay as they are.

The point is that the test still pins down the same thing as before. Each food must apply every listed effect with exactly that duration and amplifier. Extra effects the food might add are still not checked, the same as today. The only thing that changes is how compactly the expectations are written.